Opening the order history or reservations screen while an instance of it already exists can crash with an IllegalStateException on devices older than API 26. Reuse of that screen should work without crashing, and the screen should still receive which tab to show.

Today OrderAndReservationFragment's static creation path looks up an instance by TAG, builds a fresh Bundle, puts TAB_TYPE (ORDER_TAB_TYPE or RESERVE_TAB_TYPE depending on order_history), and calls setArguments on whatever fragment it got. When findFragmentByTag returns an instance that is still active in the manager, setArguments throws before API 26, so reusing the tagged fragment is exactly the case that crashes. I can't replace the arguments of a found fragment, but I can write into the Bundle it already holds. So a newly built fragment gets an empty Bundle right away, and the tab value is then put into getArguments() for both the new and the found case.

The same pattern appears in OtpFragment, UserDetailsFragment, MobileNumberFragment, GetLatLongFromAddressFragment and DineInConformation, so they should get the same treatment. A found instance that was created elsewhere without arguments would have a null Bundle here, which still needs a look. A visible instance is not re-added, so a new tab value only takes effect when it is next created. A test should fetch an already-added tagged fragment twice with different order_history values. It should check that nothing throws and that TAB_TYPE holds the latest value.